In BrainEntity's detonation routine, the server level is stored in a local variable called `boss`. That variable is then used to play the explosion sound, spawn blood particles, find nearby entities to knock back, and add blood stains. The name is misleading, because it suggests the boss entity and not the world. It should be named for what it holds, so the explosion code reads correctly. Behaviour must not change.

The detonation path casts `m_9236_()` to `ServerLevel` and keeps it in `boss`. Every later world call except the block-state lookup goes through that variable: the `TREE_EXPLODE` sound via `m_5594_`, the 480 `BLOOD` particles via `m_8767_`, the entity query over the inflated bounding box for knockback, and `m_7967_` when adding a `BloodStainEntity` built by `createOnBlock`. Nothing about it is a boss. Reading `boss.m_45933_(this, ...)` makes it look like the entity is asking another mob for its neighbours. I'm renaming it to `level`, which matches the cast's type and how the rest of the codebase names a level. Other files being cleaned up at the same time fix similarly misleading names, such as `submerged` becoming `emerged` and `behind` becoming `ahead`.

This is a pure rename, so every use inside the method has to change together, including the argument passed to `createOnBlock`. The stain loop already calls `m_9236_().m_8055_(pos)` directly for the block state. I'll leave that call alone to keep the change minimal, although it could probably use the local as well. `level` shouldn't shadow any field that matters here, because the code reaches the world only through `m_9236_()`, but I'll confirm the name doesn't clash inside the class. No test needs to change. An existing detonation test, if there is one, should still see the sound, particles, knockback and stains unchanged.